The calendar month screen no longer lines up with the names used elsewhere in the calendar code. The state, binding and cell models it reads now use different property names, so the fragment has to follow them to build. Separately, when a week-row cell or the monthly total text is missing from the inflated layout, the screen quietly gets null and later fails far from the cause. The month screen should work against the current names, and a missing required view should fail at once with a clear message.

Today CalendarMonthFragment reads several things by old names. In observeState it toggles viewBinding.progress from state.isLoading. The animator that runs when the sheet settles scales its duration by offset.bySwipe. The row translation that tracks the sheet multiplies state.bySwipe by getRowTranslation(index). Each calendar cell picks the today background through date.isToday. Around it, the calendar code is moving to other names, as CalendarFragment's switch to isNextMonthButtonVisible shows. The state, binding and cell model types this fragment uses probably now expose loading, progressBar, sheetOffset and today instead. So this file follows those names and nothing about what the values mean changes.

The rename has to be exact. The loading flag still picks between View.VISIBLE and GONE_VISIBILITY the same way. The settle animation keeps its 300 multiplier, and the branch with startDelay 300 and duration 100 stays as it is. The row translation still scales from no movement at an offset of 0 to the full getRowTranslation at 1. The selected-day check stays first in the when, so a selected day that is also today is still drawn as selected. The only edits are which property is read.

The second part is the view lookups in the week-row loop and for totalAmountAndLabel. Every child of rowsLayout except the last is treated as a week row. For each one the code finds the included row layout, then the day, income and money TextViews in every cell, then the total text. With findViewById a wrong id or a changed layout gives null. That null becomes a platform-type crash later, or a plain NullPointerException with nothing pointing at the id. I could add my own null checks, but that is noisy across five lookups. requireViewById throws straight away and names the missing view. That is the right result here, because the loop cannot do anything sensible without these views. I still need to check that requireViewById is available at the project's minimum API level for both View and ViewGroup receivers.

The same renames also have to land outside this file. These include the month state class, the binding for this fragment's layout (the id has to become progressBar), the offset type, and the calendar cell's today flag. I will leave those to their own files and make sure this fragment compiles against them. The household screen separately gets its own progress view in its binding, and that is unrelated to this fragment's progressBar.

For tests, I want to pin down a few things. The progress bar should be visible exactly when state.loading is true and gone otherwise. The row translation should be 0 at a sheetOffset of 0 and full at 1, with row 0 never moved. A today cell that is also selected should take bgDaySelect, and a today cell that is not selected should take bgToday. A layout missing one of the cell ids should fail quickly with an exception that names the id, not return null.